The Wi-Fi Direct receivers treat any active network as a formed P2P group. A phone that is on ordinary Wi-Fi or mobile data therefore shows "You are now connected" and the file screens even when no group exists. Discovery state is also read from the this-device-changed broadcast, but Android reports it on its own discovery-changed broadcast, so the shown discovery state never updates on real phones. Connection should follow the P2P group itself, and discovery should follow Android's discovery broadcast. The test fake device has to behave the way Android does so that tests catch both faults.

Today the fake `WifiP2pManager` shadow does two things that hide the bugs. It calls `network()` from `initialize` and from `changed()`, and this sets the Robolectric `ConnectivityManager`'s default network active exactly while `group != null`. That makes "an active network exists" line up with "a group is formed" in every test, so receivers that look at `activeNetwork` and `getNetworkCapabilities` pass even though they are wrong on a real phone. The shadow also puts `EXTRA_DISCOVERY_STATE` on the `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` intent. That matches the receivers' mistaken handling, but it is not where Android sends it.

The receivers need to read `EXTRA_WIFI_P2P_INFO` from the connection-changed intent and branch on `groupFormed`. A missing extra gives null, which is not treated as connected. Discovery handling moves to `WIFI_P2P_DISCOVERY_CHANGED_ACTION`. In the sender, the `requestGroupInfo` call stays on this-device-changed.

One option the current code suggests is to keep the network toggling and filter capabilities by the P2P transport. I don't want that. Android does not make the default network follow a P2P group, and the fake exists to imitate the platform, not the app's assumptions. So I drop `network()` entirely, along with the `ConnectivityManager` and `Shadows` imports. `changed()` will send connection-changed with info and group, then this-device-changed with only `self`, then a separate discovery-changed carrying started or stopped from `discovering`. The class Javadoc loses the sentence about having no active network and names the three broadcasts instead.

On ordering: the receiver that handles discovery-changed now sees it last among the three broadcasts. I should check that no screen depends on discovery state arriving before the connection handling.

The tests should pin down the case the old fake made impossible: a connection-changed broadcast that carries an empty `WifiP2pInfo`, sent while the machine's network may well be up. After it, the home screen must show neither "You are now connected" nor "Files". On the receive side, `isPeerDiscovering` must read false. The existing join and connect flows should keep passing with the reworked fake, since they now rely only on the P2P extras.